In the preview drawer, the two framebuffer-related arrays seem to hold the wrong contents for their names. The array named for framebuffers appears to receive texture ids, and the texture array appears to receive framebuffer ids. Rendering still looks right only because every call site swaps them back the same way. This is a trap for anyone who indexes one of the arrays directly or adds a new pass. The names should match what each array holds, and rendering and cleanup should behave exactly as they do today.

Right now `createFramebuffers`, `deleteFramebuffers` and both `draw2` calls take `frameBuffers` first and `frameBufferTextures` second. As far as I can tell, the helpers want the texture argument first and the framebuffer argument second. I still need to confirm that against the `GlUtil` and `GlProgram` signatures. If that holds, `createFramebuffers` writes texture ids into `frameBuffers` and framebuffer ids into `frameBufferTextures`. The draw calls then pass `frameBuffers[0]` or `[1]` in the texture slot, so the two mistakes cancel out. The output is correct, but the names are wrong.

I could rename the fields so their names follow the current argument order. But the clearer fix is to keep the names and make every use follow the helpers' order. That means texture array first in `createFramebuffers` and `deleteFramebuffers`, and `frameBufferTextures[i]` before `frameBuffers[i]` in both `draw2` calls. All four sites have to change together. If one is missed, the cancellation breaks, and a draw would bind a framebuffer id as a texture or the other way round. I'll also make the null check in the creation path test `frameBufferTextures` and allocate it first. That's only cosmetic, because `releaseFramebuffers` nulls both arrays, so the check passes every time. The field declarations can be reordered too, to read texture-first. Before I finish I need to look for any other place in the file, or anything that reads the draw results, that indexes these arrays directly.

Behaviour should not change at all. A test should check that the OES pass (pair 0) and the flipped texture pass (pair 1) give the same pixels they do now. It should also check that re-initialising after a size change releases and recreates both pairs, and that release deletes every GL object without errors.